Socket's fields have misleading names. offsetX and offsetY are not offsets. They hold the map id of the owning body and the id of the object to attach. otherLink is always a LaserTurret. Readers of MapActorBuilder and Attachment misread what these values mean. Names that describe their real roles are wanted.

Socket keeps two ints, offsetX and offsetY, set from its constructor. They are never used as positions. MapActorBuilder compares offsetX against targetId to choose the owner, calling setOwner. It compares offsetY to choose what gets attached, calling attach. attach casts anything that is not a PhysicsEntity to LaserTurret and stores it in otherLink. Attachment keeps its real positional data in a separate Vector2 offset, so offsetX/offsetY invite confusion with that. I'll rename the fields and constructor parameters to parentId and childId, and otherLink to turretLink. This is a pure rename with no behaviour change.

The other places that need updating are Attachment's constructor parameters and its updateAttached use of the link, plus the two comparisons in MapActorBuilder. The rule that the owner branch wins when both ids match stays as it is. Other references to otherLink or offsetX elsewhere probably exist and still need a search. No new behaviour needs a test. Existing linking tests should still show that owner and attachment resolve by id as before.